The confirm button component is hard to read. The flag that gates the button is misspelled. The local holding the "onCheckboxSelected" extra has a vague name. In the action-complete callback, a local named `action` hides the component's own configured `action` field, so it is easy to confuse the server's response with the configured action. One call also does a pointless string conversion. Sibling components are getting the same naming cleanup. I want the names in this component to say what each value holds, with no change in behaviour: same enable/disable rules, same dialog, same action chaining.

The component keeps a private boolean, `canPerfomAction`, which is misspelled. It starts false whenever the view is created. When a request with trigger "onCheckboxSelected" arrives, the extra info is read into a local called `message_obj`. Only a String extra counts: it sets the flag to whether the string equals "TRUE", ignoring case, and then sets the button's alpha on the UI thread. Clicks go to a listener on the whole view. While the flag is false, that listener shows the accept-privacy dialog. Otherwise, if an action is configured, it runs that action through `MIAActionsManager.executeAction`.

The flag's name is the plainest issue. I will rename it to `canPerformAction` everywhere it is used: the reset in view creation, the click check, the inner check in the else branch, the assignment in the message handler, and the alpha choice inside the Runnable. The field is private, so other classes probably do not reference it. I still want a project-wide search, in case some string-based lookup uses the old spelling. `message_obj` says nothing about where the value comes from. `extraInfo` matches `getExtra_info` and reads naturally in the instanceof check and the cast.

The real readability trap is in `onActionComplete`. It is inside the anonymous listener, and it declares a local `JSONObject action` that hides the outer `MIAConfirmButtonComponent.action` field. That local is the parsed server response, not the configured action. When the response has "class", it is passed back into `executeAction` with the same listener. Someone reading that call could easily think the configured action is being run again. I will call the local `response`, which makes it clear that chaining is driven by the reply. I could qualify the outer field instead and leave the local name alone, but the click listener already uses `MIAConfirmButtonComponent.this.action`. Giving the response its own name is the cleaner fix.

In the same method, `optString("points")` already returns a String, so the `.toString()` after it does nothing, and I will drop it. Behaviour near that call stays the same. If "loyalty_center" is not an object, `optJSONObject` gives null and the resulting exception is caught. An empty or non-numeric points string still makes `parseInt` throw, and that is caught too. If `action_string_response` does not parse, `response` stays an empty JSONObject, so neither the "loyalty_center" branch nor the "class" branch runs. That matches the current flow.

This is part of a wider naming pass. The data sender and detail segue components get similar local renames in the same sweep, and the data sender's comment about enabling and disabling the confirmation button gets a typo fix. Nothing on the message contract changes: the trigger strings "onCheckboxSelected", "TRUE", "loyalty_center" and "class" stay exactly as they are, so senders need no change.

Tests should confirm that behaviour is unchanged. The button starts disabled. "TRUE", "true" and "True" enable it. Any other string disables it. A non-String extra leaves the flag and alpha as they were. A click while disabled shows the privacy dialog and does not execute the action. A click while enabled with a configured action calls `executeAction` with that configured action. On completion, a response containing "class" is executed again with the same listener. A response without "class", or one that fails to parse, stops the chain. A response with a non-numeric "points" value under "loyalty_center" does not crash.